In the comment list, scrolling to the bottom shows the loading spinner only briefly. It disappears as soon as the next page is requested, while the reply is still on its way. That misleads users. Scrolling to the bottom again before the reply arrives can also start a second load of the same page. The spinner should stay visible until the page arrives or fails, and no further load should start while one is in flight. The other paged list screens need the same fix.

In onScrollStateChanged, when scrolling goes idle with the footer as the last visible position and endListNum equals listNum, the code shows pg and posts a runnable delayed by 2000 ms. That runnable calls getCommentInfoNetDate(), hides pg right away, and calls notifyDataSetChanged. The request is asynchronous, so the spinner hides before anything comes back. Nothing else stops a second idle-at-bottom event from scheduling another fetch of the same page, because endListNum still equals listNum until onSuccess updates it.

The spinner's visibility can act as the "request in flight" marker. I'll add pg.getVisibility() != View.VISIBLE to the scroll condition. I'll move the hide out of the runnable and into both response callbacks, next to the progressDialog dismissal, so pg goes GONE on success and on failure. A separate boolean flag would also work, but it would have to be kept in sync with the spinner anyway. Tying the two together means the visible state and the guard cannot drift apart. The guard also covers the 2000 ms wait before the request, since pg is already visible then.

Edge cases: on failure pg has to hide, or no further load can ever start. I'll put the hide before any parsing in onSuccess, so a decrypt or parse error does not leave the spinner stuck. The same change applies to the other list activities (KBMoreList, KBFoodTypeList, KBFav, KBList, KBSrarch2), along with their comments. A test should check that two idle events at the bottom cause only one request, that pg stays visible until the reply, and that after a failure scrolling to the bottom can load again.